Two problems with the grenade plugin. After the plugin's command runs, even successfully or with the "No permission" reply, Bukkit also prints the command's usage text. And launching a projectile while holding nothing in the main hand can throw an exception in the launch listener instead of just letting the snowball fly.

The command handler does its work, including sending "No permission." when needed, and then returns false. Bukkit reads false as "wrong usage" and echoes the usage string from the plugin's command definition. Every path here already handles the command itself, so returning true is correct. The listener calls getItemMeta() on the main-hand item and then calls equals on the result. When the hand is empty, or holds an item with no meta, that meta can probably be null, and the call then throws a NullPointerException. This can happen when a snowball is thrown from the off hand.

I could add an explicit null check or a hasItemMeta guard. The simpler fix is to flip the comparison so it runs on Grenade, the meta freshly built in the listener, which is never null. Its equals(null) just returns false. Matching behaviour for real grenades stays the same. A test should cover three cases: an off-hand throw with an empty main hand causes no error and a normal snowball, a held grenade still cancels the launch, and the command produces no usage echo.